The home bottom sheet crashes when it is shown without a games entry. This happens, for example, when the system recreates the fragment and the entry it was given is gone. The sheet should still open in that case. It should show empty title, description and update-time fields and an empty crew list instead of crashing. Loading a crew member's avatar can also crash if the image callback arrives after the sheet has been detached from its context. This matters because users see an app crash from a sheet that is only informational.

In the dialog setup, the fields are filled straight from GamesEntityitem. The title, description and processTime are all read from it, processTime is formatted with DateFormatterTool.getDateToString3, and the result goes into timetext. Only afterwards is there a null check, and it only guards the crewsize calculation. The adapter is then built with GamesEntityitem.getCrew() unconditionally. So a null entry throws at the first getTitle() call, and the later check does nothing. Separately, the Glide-style callback that builds the round avatar calls HomeSheetFragment.this.getContext().getResources(). If the image arrives once the fragment has lost its context, getContext() returns null.

I'll wrap the three text assignments and the time formatting in a single null check. With no entry, the views keep whatever their layout sets, which should be empty. I don't want to fill in placeholder strings, because the sheet has no meaningful data to show. For the adapter, I'll pass null for the crew when there is no entry. crewsize then keeps its initial value, and I still need to check that ItemAdapter tolerates a null list when that count is zero. I could return early or dismiss the sheet when the entry is missing, but that changes visible behaviour more than I want. For the avatar, I'll take resources from holder.authorHeadImg instead. A view always has a context, so this avoids depending on the fragment still being attached.

A test should show the sheet with a null entry and confirm that nothing throws, the text views are empty and the list has no items. It should also check that a normal entry still fills the title, the description and the "最近更新：" time line. For the avatar, a test should confirm that a resource arriving after detach still sets a circular drawable without crashing.